The order list fragment keeps a record of the position of the last clicked order. Nothing reads it, and a code comment says handleUpdateOrderStatus depends on state from the click. That misleads anyone maintaining the order-action flow. Make the remembered state and its comment match what the code actually uses.

In setOnOrderActionClick I store orderSn, UpdateReasonCode and mCurrentClickPosition in fields. The comment says the cancel-reason listener and handleUpdateOrderStatus read these when the asynchronous reply comes back. mCurrentClickPosition looks like dead state: a leftover from an idea of updating one list row in place. I still need to search the whole file to confirm no reader remains. If there is none, the field plus its assignment is write-only. Keeping it suggests the position matters after the click, and a stale position would be wrong anyway once the list refreshes or pages.

I'll remove the field and its assignment rather than wire it into handleUpdateOrderStatus. Wiring it in would add a row-index dependency that can drift. I'll rewrite the comment to name the real later readers: the cancel-reason listener, and the confirm dialogs' onSure reading orderSn. The position parameter stays in the signature, because the switch cases may still use it directly. To test, trigger each action (cancel with reason, confirm dialogs) and check that the right orderSn reaches the request.